The bottom-sheet option picker, a three-column grid of strings with Cancel and Submit, is coded against unclear single-letter names: it extends `c`, and calls `j0`, `C`, `x`, `E`, `y`, `k_2.f`, `S` and `N`. Nobody can tell what these do without tracing them, and they block moving the popup onto the real popup, adapter and divider library APIs that sibling popups are also moving to. Please rewrite the picker against those named APIs without changing what it does. It still opens at the bottom, shows three items per row with 12dp transparent spacing, resets the selection on new data, reports the selected index on submit and simply closes on cancel.

Today the picker extends a base class called `c`. In its constructor it calls `j0(80)` for gravity and `C(id)` to look up the list, cancel and submit views, and checks each with `k_2.b`. It inflates its layout in an overridden `b()` through `x(...)`. `E()` serves as its context, and `y()` closes it. The grid is built with a `GridLayoutManager` of span 3 and a divider from a builder typed `b.a_2`, with calls `l(...)` for size, `j(...)` for colour and `o()` to build. The click hookup goes through `S(...)` with an anonymous `i.g.a.a.a.f.d_2` whose method is `a(...)`. Data is pushed with `N(list)`. The behaviour is fine, but every one of these names is opaque. Reading the intent requires knowing that `j0` is popup gravity, `C` is find-view, `y` is dismiss, and so on.

The fix is a one-to-one renaming onto the named APIs the call sites already imply. The base class becomes `BasePopupWindow` from razerdp. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, and the colour lookup goes through `ContextCompat.getColor`. The item click uses `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` registered with `setOnItemClickListener`. Data goes in through `setList`, and closing goes through `dismiss()`. I keep the structure as it is, including the redundant cast dance in the divider builder and the explicit `throw null` after the uninitialized-property throws. Tidying those would mix a behaviour-neutral rename with refactoring and make the change harder to check.

There is one change that is not purely a rename. The content view used to come from an override of `b()`. In this version I don't treat `onCreateContentView()` as an override that the base class calls for me. I call `setContentView(onCreateContentView())` as the first thing in the constructor instead. That has to happen before any `findViewById`, or the lookups for `rvList`, `tvCancel` and `tvSubmit` would run against an empty popup and the not-null checks would fail. The context parameter check now comes after that call. That only changes which exception fires on a null context, not normal behaviour. The method is public and non-override, which matches the pattern I'm using for the other popups.

The semantics I must preserve are these. The gravity stays 80, the same value `j0` received. The span count stays 3. The divider size is still read from `R.dimen.dp_12` with `R.color.transparent`, and the decoration is added before any data. Tapping a cell moves the selection only when the position differs, and refreshes the old and new cells. Submit passes the index from `getSelectPosition()` to the listener, not the string, and then dismisses. Cancel dismisses without touching the listener. `setData` resets the selection to 0 before `setList`, so a stale index from a previous list is dropped. I'll update the comment that says cancel "runs y()" so it names `dismiss()`.

This isn't isolated. The tip popup, the complete-info popup and the merge-account dialog move to `BasePopupWindow` in the same way, with the same explicit `setContentView` in their constructors or `init`. The `StringAdapter` import and the adapter's base type probably need checking, so that `setOnItemClickListener` and `setList` resolve. The Gradle dependencies for the popup, divider and adapter libraries also need a look.

A test should pin down three things. The popup builds without throwing and finds all three views. Selecting a cell and submitting reports that cell's index and dismisses. Cancelling dismisses without calling the listener. Calling `setData` again after a selection resets the reported index to 0.